The ticket order confirmation screen's price/pay-tool dialog listener no longer matches the confirm-order presenter, whose pay-tool operations were reorganised under a shared base. Dismissing the dialog, picking an entry and showing the selected payment text must keep working against that presenter.

Today ConfirmOrderPriceDialogListener forwards three dialog events to activity.presenter. canDismiss calls onPriceDialogDismiss and returns true. onItemSelected passes the position to onPriceItemSelected. getSelectedText reads a map from getSelectedPriceInfo and builds the pay text. The presenter contract now declares the pay-tool operations as confirmPayTool, selectPayTool(int) and getPayExtras, so the old names no longer match. I keep the listener a thin forwarder and point each callback at the matching method. Adding aliases on the presenter would only leave two names for the same action.

The rest of the listener's behaviour stays as it is. canDismiss still returns true, and getSelectedText keeps its null check. It still casts totalPrice and pointDiscount to String and consumeTimes and type to Integer before calling buildPayText, so getPayExtras must fill the map with those types. The concrete presenter probably needs a look to confirm this. A test should check three things: dismissal calls confirmPayTool, the selected position reaches selectPayTool unchanged, and getSelectedText covers both a null map and a filled one.